The startup guide screen can crash with a NullPointerException when the status dialog is turned off. The progress dialog only exists when the build shows status info, yet each startup step (network check, account fetch, user status, open, change device, login, upgrade) updates the dialog's message as if it always exists. On builds that don't show status info, the first step that reaches one of these updates kills the app before the user gets in. Startup should run the same whether or not the dialog exists, with the on-screen status text still updating in either case.

The guide activity walks through a chain of steps, each a protected doXxx method taking a BaseParam: doCheckNet, the operator account fetch, doCheckUserStatus, the open steps, doChangeDevice, doOperLogin, doLogin and doUpgrade. Most of them first write a status string into mTxtStatus and then push the same string into mDialog through setMessage, guarded only by OEM checks such as OemUtils.isJsdx() and isAhdx(). The comment in doCheckNet says plainly that mDialog is only created when isShowStatusInfo is true, and that these calls assume it is non-null. Nothing enforces that assumption, so any build that leaves isShowStatusInfo false and still takes one of these branches dereferences null.

The cause is plain: the dialog's lifetime is conditional but its use is not. I could fix it by always creating the dialog and just not showing it. That changes what gets built at startup and could have side effects I haven't checked in the show/dismiss paths. I could also put an inline null check at each call site, but there are about a dozen of them, and the next step someone adds would probably copy the unguarded form again. A small private helper that sets the message only when mDialog is non-null keeps every call site a single line and puts the check in one place. I'll put it next to the method that creates and shows the dialog, since that is where the nullability comes from.

The mTxtStatus updates stay exactly as they are. The text view is the status display that matters when the dialog is absent, so it must keep updating. Timeouts, delays and the branching on OEM options don't change either. In the account step there is a comment tying the 180 in the get_useraccount message to the 180 * 1000 ms timeout. I keep that pairing intact and only reroute the dialog half of it. I also reword the comment in doCheckNet so it says the message is set only when the dialog exists, because the old wording describes the assumption I'm removing.

There are edge cases. A dialog that exists but is already dismissed still takes setMessage without trouble, as before, so the helper checks only for null. If mDialog could be nulled out later, for example on dismiss, the helper covers that too. Threading doesn't change. These methods already call setText on a view, so they presumably run on the UI thread, and the helper is called from the same places. Other uses of mDialog in the file, such as dismiss or cancel in the completion or error paths, may have the same problem. They need a look, but this pass covers the step-status updates.

Nothing outside this class should need to change. The helper is private, and the protected doXxx signatures and return values are untouched, so subclasses or the base class driving the steps are unaffected. If any subclass calls mDialog.setMessage directly, it would still need its own guard. That's worth a quick search.

A test should start the activity with isShowStatusInfo false, under an OEM setting where isJsdx and isAhdx are both false. It should drive each step method and assert that none of them throws and that mTxtStatus shows the expected string, such as os_starting or login_step. The mirror case, with status info on, should confirm that the dialog's message still follows each step, including the formatted get_useraccount text with 180.